Parts of the event handling code read awkwardly. In getCellRect, the local `winindex` actually holds the index of the maximized cell window, but the name hides that. getWinIndexView stores a value in a temporary only to return it. Clean these up so intent is clearer, without changing behaviour.

In getCellRect I fetch the maximized cell's window index from the page handle and compare it with the window index for the given position. If they differ, I take the normal cell rect. If they match, I take the one-cell rect covering the whole parent. The local is called `winindex`, which reads like "the index of this window" and blurs the comparison. Renaming it to `maxWinIndex` makes the branch self-explanatory. It is a purely local rename, so the comparison and both branches stay as they are.

In getWinIndexView I assign viewMap.get(...) to `info` and return it right away. Returning the lookup directly says the same thing with less noise. The null checks before it stay untouched, so a missing window or display view still returns null. The seek path in PlayManager gets the same inline-temporary treatment. Nothing else should need updating. Existing tests on cell rects and view lookup should pass unchanged.